Parsing code for coin balance, coin config and report reasons is littered with explicit casts on list elements (to WalletCoinPOJO, WalletEarningCoinPOJO, CoinData, ArrayList<String>) and the imports they require. This is noisy and fragile. The parsing should read these values directly, with the same behaviour.

In AddCoinModel.parseCoinBalance the balance is read as ((WalletCoinPOJO) coinResponse.getData().getWalletData().get(0)).getBalance(). The cast exists only because the element type of the wallet list is probably not declared precisely, probably a raw or loosely typed list in the response model. The same pattern appears in CoinWalletModel, SplashModel, the coin config parsers (the cast to CoinData) and the report reason parsers (the cast to ArrayList<String>). Once the response models declare typed lists, which I believe happens in the data classes alongside this work, every cast is redundant and can go. So can the WalletCoinPOJO import here, and the CoinData and WalletEarningCoinPOJO imports elsewhere.

Behaviour must stay the same. An empty wallet list still throws inside the try and is swallowed, so the previous balance stays. A test should parse a sample balance JSON and check that the first entry's balance reaches coinBalanceHolder. It should also check that an empty list leaves the holder untouched.